The binding classes, including the home screen binding, key their view-index maps by hardcoded numeric resource ids. These integers hold only as long as the generated R class assigns the same values. Once resources are added, removed or reordered, the ids shift and views silently bind to the wrong slots or go unbound. The maps should follow the real resource ids through rebuilds.

In HomeBindingImpl's static block, viewIndexMap maps integers such as 2131231803 and 2131231244 to binding slots 6 through 16. The include for layout_lamp_unbinds already uses R.layout.layout_lamp_unbinds, so R is resolvable here, but the view ids are raw numbers. Nothing ties those numbers to the current R values. The same id, for example 2131231244, also appears in several other bindings. I swap each literal for its named R.id constant: arrowImage, recyclerView, relativeLayout, homeDivider, subtitleView, homeRootLayout, backImage, tv_title, refreshLayout, webView and stubLoader. The slot numbers stay exactly as they are, and so does the IncludedLayouts size of 17. Only the keys change.

I use named constants rather than updating the numbers or resolving them at runtime with getIdentifier. The constants keep compile-time checking and follow resource changes automatically. The same substitution goes into the other bindings that share these ids, and where an import of the app's R class is missing I add it. One catch is that each numeric value has to map to the right name in the current R. If one is mapped wrong, a view lands in the wrong slot with no error. A test should inflate the home layout and assert that each slot from 6 to 16 holds the view whose id matches the constant paired with that slot.